When the "keyCommand" binding is given a null command, any key event on that view crashes the app with a NullPointerException. A null command should simply mean the key press is not handled, so the view keeps working normally instead of crashing.

In ViewBindingAdapter.keyCommand, the OnKeyListener returns `command?.execute(v, keyCode, event)!!`. When command is null, the safe call produces null, and the `!!` then throws on the first key event. The existing comment even admits that the binding must always be non-null. But data binding can easily pass null, for example during initial binding or when a command is optional. So this is a crash waiting to happen, not a real contract.

One fix is to skip setting the listener when command is null. But then a later change from a command to null would leave the old listener attached. I'd rather always install the listener and fall back with `?: false`. Returning false tells Android the event is not consumed, so default key handling still runs. I'll update the comment to match. A test should send a key event to a view bound with a null command and check that it returns false without throwing. A non-null command's return value should still pass through unchanged.